In the single-instructions list and the other paged lists, a failed "load more" still advances the page counter. The next pull-up then fetches the page after the one that failed, and a page of records is silently missing from the list. A failed page should be retried instead.

In SingleInstructionsFragment, onLoadMore increments pageIndex and then calls initData. onFail only stops the refresh and load-more indicators, so after a failed request pageIndex stays one ahead. The comment in onLoadMore already admits this. The obvious alternative is to increment only on success in showData. I'd rather keep the existing pattern, since sibling screens already step pageIndex back in showData when a page comes back empty. So I'll decrement in onFail instead, next to that logic.

onFail receives a flag for whichever request failed. I'll only roll back when the flag is "publishList", so failures from other calls leave the counter alone. I'll also guard with pageIndex > 1 so a failed first load or refresh can't push it below 1. The onLoadMore comment has to change to match. The same fix goes into the sibling fragments and activities, each using its own list flag. A test should fail a page-2 load, pull up again, and check that page 2 is requested.